The project-selection callback in VisualizerActivity takes parameters named projectPosition, folderAdapter, fetching and fetching1. These names don't say what each argument holds, which makes the folder-picker code hard to read. Rename them to describe what they carry, with no change in behaviour.

Today onProjectSelected receives four arguments. The int indexes the adapter's filteredItems. The adapter is used to look that item up in folders. The last string becomes the label in selectFolderText. The third string isn't used here. The names fetching and fetching1 give no hint of any of this. The comment even has to explain that fetching1 is the folder label. I'm renaming them to position, adapter, projectId and folderName and updating the body and comment to match. That is a pure rename, so the logic stays identical: the indexOf lookup, the listener assignment, setting the grid adapter and dismissing the dialog.

Java matches the override by parameter types, not names, so the interface in ProjectSelectAdapter and its other implementers, such as MatchColorSecondActivity, don't need to change for this to compile. I'm renaming those too so they read consistently. I'm keeping each implementer's own meaning for the last argument: folderName here, projectName there. There is no behaviour change to pin down. A quick check is that picking a filtered entry still opens the right folder and shows its name.